The cached Rong user table's DAO does not use greenDAO's public API. It extends a base class with an unclear single-letter name, and its overrides are all called `a` or `b`, so nobody can tell which hook each one implements. The session, master and loader code in the same package is moving to greenDAO's named types, so this DAO has to move with them or the package will not fit together. It should also provide everything the standard abstract DAO requires, so that inserts, updates, key checks and in-place reloads of cached users behave as greenDAO defines them. The table layout must stay the same.

Right now `RongUserBeanDao` extends `j.a.a.a_2<RongUserBean, Long>`. It takes a config typed `j.a.a.j.a_2`, and it creates and drops its table by calling `b` on `j.a.a.h.a_2`. Its overrides are overloads of `a` and `b` that differ only by signature, and its `Properties` are built from `g_2`. I can still tell what each override does from its body. One binds through a statement wrapper and another through a raw `SQLiteStatement`. One reads the key from offset 0, one builds a new bean from a cursor, one copies the row id back after an insert, and one returns the entity's id. None of their names says this.

The session now builds this DAO with a `DaoConfig` and registers it with `registerDao`. The master calls `createTable` and `dropTable` with a `Database`, and the loader uses `queryBuilder`, `where`, `eq`, `limit`, `unique`, `insert` and `update` on it. That only lines up if this class extends `AbstractDao`, takes `DaoConfig` and `Database`, and uses `Property` for its columns. So I match each existing override to its greenDAO hook by what it does. That gives `bindValues` for both statement kinds, plus `readKey`, `readEntity(Cursor, int)`, `updateKeyAfterInsert` and `getKey`. The DDL and the drop move to `execSQL`. I could keep thin aliases or an adapter that forwards the old names, but that keeps the unclear names alive and still leaves the abstract methods unimplemented. A straight rename to the library's contract is simpler and easier to read.

The old class overrides neither an in-place reload into an existing entity, nor `hasKey`, nor `isEntityUpdateable`, and `AbstractDao` needs all three. The in-place `readEntity(Cursor, RongUserBean, int)` has to mirror the constructing one exactly. It reads offsets 0 to 4 in `createTable` column order, turns NULL into null for the id and the three strings, and reads `timeMills` with a plain `getLong` because its column is NOT NULL. `hasKey` returns whether `getId()` is non-null. That matters because a fresh bean has a null id and relies on the AUTOINCREMENT key being assigned. `isEntityUpdateable` has to return true, or greenDAO's batch inserts would not copy the new row id back into each entity.

A few edge cases stay as they are. `bindValues` still clears bindings first and leaves null strings and a null id unbound. Property ordinals and column names still match the statement, with `Id` as the only primary key. The schema text does not change, so the version-6 setup in the master can stay where it is. If the table changed shape, `DevOpenHelper` would drop cached rows.

Other code moves with this. The session, the master (which also gains a `newSession(IdentityScopeType)`) and the loader's Retrofit callbacks all switch to named types. Any other caller of the old one-letter DAO methods, such as `f()`, `c()` or `d()` on this DAO, probably exists elsewhere in the project and still needs a look.

A test should insert a bean with a null id and check that the entity gets back the row id through `updateKeyAfterInsert`. It should then update the same bean and check that the row count stays at one with the id unchanged. It should store null user id, name and icon values and read them back as null. It should check that the constructing and in-place `readEntity` give equal field values for the same row. And it should check that `hasKey` is false before the insert and true after it.